The grid-style billing screen no longer builds against the reworked engine and billing APIs. The purchase callback and plan-selection listener interfaces now live in different packages. The callback's methods have new names, and purchases arrive as a plain List. The report sender, the network check and the app-open ad flag have all been renamed. The screen still implements the old interface and calls helpers that are gone. It needs to compile and behave as before: same analytics events, same upgrade dialogs, same report calls and the same fallback thumbnail.

Today the activity implements PlanSelectListener and PurchaseCallback from the old callbacks package. It overrides onPurchaseSuccess(ArrayList<Purchase>), onPurchaseFailed(List<String>) and onPurchaseCanceled(String). It passes itself as both context and callback to InAppBillingManager. The PurchaseCallback it now has to satisfy sits in the callback package. That interface declares onPurchasesHandled(List<Purchase>), onInvalidPurchase(List<String>) and onPurchaseCancelled(String), plus a default onPurchasesNotFound. None of the current overrides match, so the class can't compile, and the @Override annotations would flag each one. The listener interface has moved to a listener package too.

The fix is a rename, not a redesign. I keep the bodies of the three handlers as they are and change only their names and, for the success handler, the parameter type, from ArrayList to List. Those bodies log AN_BILLING_PAGE_PURCHASE_SUCCESSFULL, AN_BILLING_PAGE_PURCHASE_FAILED and AN_BILLING_PAGE_PURCHASE_USER_CANCELED, set the tier flags and open the dialogs. I could keep a thin adapter that translates the new callback into the old method names. But that adds indirection for one screen, and BillingHandler already implements the new interface directly, so matching it is more consistent. I still need to check that the success body uses nothing ArrayList-specific on the parameter. Iteration and size work the same on List. I also need java.util.List to stay imported, which it probably already is because the failure handler used it.

I leave onPurchasesNotFound alone. The interface gives it an empty default, and this screen starts purchases rather than restoring them, so a restore that finds nothing has no visible effect here. I also fix the comment near the InAppBillingManager construction so it names the new handler methods.

The other call sites are straight renames. AdUtils now exposes isOnline(Context), which checks the active network's connectivity. It replaces isNetworkAvailable in the thumbnail condition. The rest of that condition stays: a non-null, non-empty AdConfig2.thumbnailUrl and a live network. So thumbnailUrl is still set only when the remote image is used, and the bundled drawable remains the fallback. On the manage-subscriptions click, AppOpenAdsHandler.canShowAppOpenAd becomes canShowAd. The flag is still cleared before the store's subscription page opens, and I should confirm the field is still static on that class.

The report helper at the bottom switches from HostFragment to EngineState. EngineState takes a Context, has sendReport with the same seven-argument order and presumably still has sendSimpleReport. I need to confirm sendSimpleReport exists there with the (productId, status) signature. The branch stays the same: the full report only when the flag equalsIgnoreCase "true", and the simple report otherwise, including for null. Constructing EngineState builds a PrefsStore and an EnginePrefs and reads the app version. That is heavier than a bare sender, but it happens once per report, as before.

Whatever else referenced the old callbacks package or the old AdUtils and AppOpenAdsHandler names will also need updating. I'll search the project for those names. A test should pin the following. A successful purchase reaches onPurchasesHandled and logs the success event. An invalid purchase reaches onInvalidPurchase, and a cancel reaches onPurchaseCancelled with their events. With no network, the bundled thumbnail is used and thumbnailUrl stays unset. The report goes through the full path for "TRUE" or "true" and through the simple path for null or any other value.